Several screens refer to resource IDs through aliased imports of the generated resource class (ViewIds, LayoutIds, StringIds) instead of the ordinary R.id, R.layout and R.string forms. The user rating screen is a clear case: it reaches views through ViewIds but colours through R.color in the same class. The mix makes the code harder to read and search, and it is inconsistent with the rest of the app. The wanted outcome is that these screens, including the rating fragment, use the standard R references throughout, with no change in how any screen behaves.

Right now UserRatingFragment imports the generated `R.id` class under the alias ViewIds. It uses that alias for every view lookup: the submit button in the rating listener, in setButtonState, in isSubmitIdle and in the setup code, and the four rating views (club satisfaction, food quality, food presentation, personal coaching) when it builds the submission and seeds the ratings map. Meanwhile setButtonState already uses `R.color.action_colour` directly. So one class reaches into the same generated resource class in two different ways. The sibling screens are worse, with separate aliases for layouts, strings and IDs. EmailFragment and BodyMeasureFragment follow that pattern, and CardSwipeBaseActivity aliases layouts and IDs.

Nothing is functionally wrong here. The cost is in reading and maintenance. Someone searching for `R.id.submitButton` misses these call sites. The alias names hide that they are just the generated resource classes. A reader has to look at the import block to learn what ViewIds means. I want every screen to say `R.id`, `R.layout` and `R.string` directly, as most Android code does.

I'm choosing a straight, mechanical substitution. One option the code suggests is to keep the aliases and apply them everywhere, including `R.color` in this file. That goes the wrong way, because it spreads a non-standard convention further. The other option is to replace the repeated findViewById calls with view binding or cached fields. That would be a real improvement, but it changes when lookups happen and how nullability behaves. That is a behavioural refactor, and it belongs in a separate piece of work. Here every expression keeps its shape and only the identifier prefix changes, so the existing null-safe calls on `view` stay exactly as they are.

For this file, I only need to drop the ViewIds import. Since `R.color` already resolves here, `R` is probably already in scope, but I should confirm the import before relying on it. In the other files the aliases collapse into a single import of the app's `R`. I also need to catch every remaining use of an alias, because deleting the import while one use survives will stop the build. A project-wide search for ViewIds, LayoutIds and StringIds should come back empty afterwards. The KDoc on setButtonState mentions `ViewIds.submitButton` in prose, and I'll update it so the comment doesn't point at a name that no longer exists.

The edge cases are the existing ones, and I'm leaving them untouched. The ratings map is seeded from a set, so duplicate or null lookups collapse into one entry. The submission falls back to `UserRating.Neutral` for any missing rating. isSubmitIdle treats a missing view or button as idle. All of these read the same IDs as before, so their results can't change. I should also check for a naming clash: the code now refers to `R` directly, so nothing else named `R` (for example a library's resource class) may be imported in these files, or the references would resolve to the wrong class.

Verification is mostly a clean compile, plus confirming that no alias imports remain anywhere. If there are UI tests for the rating screen, they should still pin down the behaviour that matters. Submit stays disabled until all four ratings are set. It becomes enabled with the main colour icon once they are. Tapping it submits four values. The email, body measure and card swipe screens should still inflate their layouts, show their titles and toggle their continue or primary buttons as before.